Kind 6 of the shared parcel creator rebuilds a KeyedItem, but KeyedItem only needs to be matched by key and never has to travel in a Parcel. Portrait short-form videos should use kind 6 instead and be restored from a parcel as PortraitShortFormVideo with their url intact.

Right now kind 6 in TypedParcelCreator reads one non-null string, builds a KeyedItem from it, copies the string into rawKey, and newArray gives back a KeyedItem[]. KeyedItem exists to be matched on its key, so its Parcelable support, rawKey and CREATOR can go. PortraitShortFormVideo then takes over kind 6. I plan to reuse the same read path: take the string, construct PortraitShortFormVideo(s), assign it to url, and return a PortraitShortFormVideo[] from newArray. I still need to confirm that url is a writable field on ShortFormVideoBase. I also need to confirm that PortraitShortFormVideo writes exactly one string, its url, so the read matches the write. A missing string should still fail in requireNonNull rather than produce a video with no url.

Alongside this, PortraitShortFormVideo.CREATOR moves from VideoCreator(6) to TypedParcelCreator(6), which needs an unchecked cast. I have to check whether VideoCreator's kind 6 is still used anywhere, and whether any other code still parcels KeyedItem or reads rawKey. A test should round-trip a PortraitShortFormVideo through a Parcel and check both the class and the url that come back. It should also check that newArray(n) returns a PortraitShortFormVideo array of length n.